The host-ordering and failure-detection code in the Waterfall classes is hard to read. Variables and parameters carry meaningless names such as host2, i and i2, and there are redundant local copies of the hosts array. We want descriptive names throughout, with behaviour left exactly as it is. These classes decide which host wins and when every request has failed, so future maintainers need to follow them easily.

In Waterfall.load the loop variable over the URL strings is called host, while the Host object it builds is host2. That reads backwards, so I'll call the string url and the object host. The sort comparator has the same problem: it takes host and host2 and stores their score difference in i. Naming them first, second and difference makes the "highest score first" intent obvious. The ordering must stay the same: a positive difference returns -1, a negative one returns 1, and equal scores return 0.

In checkAllFailed, i2 counts requests in the FAILED or ERROR state, so it becomes failed. The loop re-reads this.hosts into a local on every pass. Dropping that local and using the field directly changes nothing, because the array isn't reassigned inside the loop. The null checks on host and host.request stay, and so does the comparison against hosts.length that triggers manager.onFailure. The same cleanup applies to ParallelWaterfall.tryFinish, the listener parameters, and WaterfallManager, where I'll also add the missing generics. No test should need to change. The existing behaviour around sort order and the all-failed callback is what should keep passing.